The district picker's loading chain calls its reactive operators and observer callbacks through short, meaningless names such as a, b, d and h. These do not match the RxJava 2 API, so the code is probably uncompilable and is hard to follow. It should use the library's real operator and callback names while keeping the current behaviour.

Right now districtRepo.loadDistricts(parentCode, currentLevel) feeds a chain that reads as b, d, h, then b with an unclear scheduler reference, then a with a SingleObserver whose overrides are a, a_ and a. From the shape I can tell what each step means. The list is flattened into single districts. Each one becomes a DistrictItem, marked selected when its code equals selectedItems.get(currentLevel).code. The items are collected into a list and handed to updateItems on the main thread. So I am renaming, not redesigning: flatMap with Observable.fromIterable, map, toList, subscribeOn, observeOn, subscribe, and onSubscribe, onSuccess and onError on the observer. That keeps each step's position in the chain.

The unclear scheduler needs a real choice. I pick Schedulers.computation() because the work is an in-memory mapping. observeOn(AndroidSchedulers.mainThread()) stays as it is, and so do the empty onError and the unchecked cast of the result to List<DistrictItem>. Several other screens use the same short names, so they need the same treatment. A test should check that loading a level returns every district in order, with only the matching code marked selected.